The chat history search screen's view binding uses names that don't say what the views are. The TextView field is called `emptyText` but appears to be the cancel control. The other fields have similarly generic names that don't match the layout's view ids. Code using this binding is easy to wire to the wrong view. The binding's field names should follow the layout ids, as the sibling binding classes are being made to do.

Right now ActivityChatHistorySearchBinding stores five views under invented names: `searchEditText`, `clearImage`, `emptyLayout`, `resultList` and `emptyText`. The constructor assigns them exactly as passed, so nothing checks that the names describe the views. `emptyText` is the clearest mismatch, because that TextView is the cancel action, not a message. I'm renaming the fields to follow the layout's ids the way view binding normally would: `edittext`, `ivSearchDelete`, `noresultconstraint`, `rvSearch` and `tvCancel`. The binding then reads like the XML, and anyone searching for an id finds the field. The same pass is being applied to the contact, group-select and nickname bindings, so this keeps them consistent. I could keep the old names and add comments instead, but that leaves two vocabularies in play.

Parameter order and types stay the same. Callers that build the binding positionally therefore keep working, and only field accesses break at compile time. Every activity or adapter using the old names needs updating, and the inflate/bind path should be checked to confirm each id lookup still feeds the matching parameter. The constructor comment still mentions `emptyText` and `emptyLayout` and is worth a look. A test should inflate the real layout and assert that `tvCancel`, `ivSearchDelete` and `rvSearch` are the intended views with the expected ids.